When geocoding a town name fails with a network or I/O error, the worker still reports success with coordinates 0.0, 0.0. The map may move to the wrong place and the user never learns why. An error should count as a failure, reach the user with its message, and leave the map where it was.

In GeocodeWorker, a non-empty errorMessage is logged and status is set to true. Because of that, the worker returns Result.success() and broadcasts a latitude and longitude that were never filled in, so they stay 0.0. Only the case where locationAddresses is null or empty ends in Result.failure(). The comments say plainly that an exception "still yields status true", so the error path is simply lumped in with success. The smallest correct fix is to make that branch yield false. The existing failure path then handles it, and the final line that maps status to success or failure needs no change. I also update both comments so they name the error case. I still need to check how the receiver of the broadcast shows errorMessage, because the user should see it rather than the no-match text.

The test's shadow geocoder needs a way to make the blocking getFromLocationName throw an IOException. An offline switch in a companion object does this, and the test resets it in finally so later tests are not affected. The test should check two things. The toast reads "Network or I/O error offline", which probably relies on existing code in the worker or receiver that I still need to confirm. And the first row of the map stays "北の森歯科", which shows the map did not move to 0.0, 0.0.